Search results for games break in two ways. First, search words with spaces, ampersands or non-ASCII characters are sent to the server unencoded, so they give wrong or empty results. Second, paging drifts: a failed load-more still skips its page, and a refresh can race a load-more that is still in flight, so pages get skipped or mixed in. Searches should return correct results for any word, and paging should stay consistent through failures and refreshes.

Today `requestData` and `onLoadMoreRequested` build the URL by concatenating `searchWord` (and the page) into the query string. Any word with reserved or non-ASCII characters is therefore not encoded. I'll pass `word` and `page` through OkGo's `.params` on a bare URL instead, which probably encodes them for a GET. Load-more also uses `page++` inside the URL expression. That advances `page` before the request finishes, so a network error silently loses a page. I'll send the current `page` and increment it in `onSuccess`, so a retry asks for the same page again. The comment stays accurate: after the first load, load-more asks for page 2 and leaves `page` at 3.

`onRefresh` resets `page` to 2 but leaves earlier load-more requests alive, and their messages can still reach `handler8`. So at the start of a refresh I cancel everything tagged with this activity and clear pending `what == 1` messages from `handler8`. Otherwise a stale page could append to the new list, or bump `page` past 2 after the reset. Whether `requestData`'s own handling also goes through `handler8` with a different message code still needs a look. Tests should check that a word with spaces or `&` arrives intact, that a failed load-more followed by a successful retry requests the same page number, and that a refresh during an in-flight load-more leaves `page` at 2 with no stale items.